With missing mode on, ticking a coin in the 2-euro coins list and then tapping another row can open the gallery on the wrong coin. Tapping a row should always open the gallery on exactly that coin, or browsing a partly-filled collection becomes confusing.

Today CoinsActivity's item-click handler saves the tapped row's position with setCoinPosition and opens CoinsGalleryActivity. The gallery builds its own fresh list for the same filter. In missing mode that fresh list leaves out coins that are now owned, but rows ticked on this screen stay in the list view until it is rebuilt. So the row position and the gallery's index differ, and the gallery lands on a neighbouring coin. I could rebuild the adapter on every tick or pass the list's items to the gallery. Looking the coin up with indexOf in Coins.get().getCoins(filter, filterValue) is smaller and matches what the gallery builds. A coin missing from that list would give -1, but that case already takes the isCoinVisible branch that removes the row instead of opening it.

While here, the CoinsAdapter click handler searches the clicked view itself for seriesTextView. It probably needs to search the parent row, which holds that text view. The test should turn on missing mode, tick andorra_2e through its box, click row 3, and check that the gallery's selected coin id equals ids.get(3). This probably relies on andorra_2e coming before row 3, so the two positions differ.